The product search screen looks up its selected-retailer list and its search field under view ids that the layout no longer uses. The lookups probably return null, so the screen fails on open. Both views need to bind again so search and retailer filtering work.

In onCreate, ProductSearchActivity finds the retailer chip list with R.id.rv_retailer and the search box with R.id.search_view. It then calls setVisibility and setOnQueryTextListener on the search box right away. If the layout now names these views recyclerView_selectedRetailer and searchTextView, both findViewById calls probably return null, and the first call on searchView would crash. I want to bind to the new ids and leave the wiring as it is: MerchantFlexAdapter still feeds the chips, and the activity still acts as the query listener. The other choice would be to rename the ids in the XML back, but other screens may share or depend on the new names, so it is simpler to change these two lookups.

I still need to check the layout this activity inflates and confirm that both ids exist there with matching view types: a RecyclerView and a SearchView. I also need to check that retailer_layout is still present. A basic launch test should open the activity, confirm it does not crash and that the search view is visible, then enter a query and confirm that deleting a retailer chip removes it from the list.